In the brand list, a card whose brand id is neither the Audi nor the VW id can show the label and logo of whatever brand the recycled view held before. Such cards should show no label and no logo, so that users never see the wrong brand.

In onBindViewHolder of BrandAdapter, brandName is always set. The brandLabel and brandLogo views are only set for two ids: "F006" gets the Audi string and car logo, and "F08D" gets the VW ones. Any other id touches neither view. Because RecyclerView reuses ViewHolders, a card bound to such a brand keeps the label and image left over from its last use. The existing comment even notes this. The fix is an else branch beside the VW case that clears the label to an empty string and sets the logo drawable to null.

I considered hiding the views instead. That would mean restoring visibility in the Audi and VW branches too, so clearing them is the smaller change. The null brandId issue stays as it is, and I only update the comment. A test should bind an Audi item, then rebind the same holder with an unknown id, and check that the label is empty and the logo drawable is null.